The shared adapter base classes have renamed their failure and success reporting methods, and the fields holding the config model and the concat-list entry. The ads3 network adapters still call the old names, so they no longer compile against the base. These adapters include the draw/feed adapter, the banner adapter and their load and render listeners. Bring them back in line with the current base-class API, keeping the same checks, error codes and messages. That way they build again and match the interstitial adapter being added for the Aba network.

Right now DrawFeedAdapter reports a failed load through loadError and a failed show through showError. It reads the media site settings from a field called model and passes concatListBean to ReportThrottle.reportMaterial. Its listener FeedLoadListener, like RewardVideoLoadListener for RewardVideoAdapter, hands the loaded ad's eCPM to reportEcpm. BannerAdapter and ExpressRenderListener follow the same pattern, and they detach the ad view through AdViewUtils.prepareView before adding it to the container. The base classes now use different names: callLoadFail, callShowFail, callLoadSuccess, configModel and concatBean. The view helper is now removeFromParent. Every ads3 file that touches those members has to follow.

I'm keeping this to renaming the call sites. I won't add forwarding methods with the old names to the base class. Aliases would let these adapters compile unchanged. But they would leave two spellings of the same callback, and the new AbaInterstitialAdapter is already written against callLoadFail, callShowFail and configModel. A single vocabulary across network adapters is simpler to keep consistent. So every error path in loadAd, bindAd-style registration, showAdOnMainThread and the listener callbacks moves to the new names. The explanatory comments that name the old methods change too, so they don't point at something that no longer exists.

Behaviour must not move. Every failure still goes out with code 0 and the same message text, except onRenderFail and the listeners' onError, which pass the network's own code and message through. The ordering that the comments describe also has to stay as it is. In bind, the interaction listener is set before registerViewForInteraction, and the material report runs only after registration. In the self-render path, expressViewHolder.showAd runs after its root view is added, and the report follows. A held expressAd still takes priority over feedAd in showAdOnMainThread. The isExpress flag still chooses the request type only at load time.

One edge case: in loadAd, configModel.getMediaSiteBean() is dereferenced in the isExpress branch before the setMute expression. So the null check on configModel inside setMute can never be the thing that rescues a null model at that point. I'm keeping that expression exactly as it is apart from the rename. Changing it is out of scope here. Similarly, the feed path checks feedAd == null and !feedAd.isValid() separately, with different messages. That split stays.

Other files need the same treatment. That includes the banner adapter, the render and load listeners and probably the remaining ads3 adapters and listeners. Any other adapter packages that extend these bases still need a look, as does anything that calls AdViewUtils.prepareView. If the base constructor now stores the bean as concatBean, any subclass reading concatListBean directly will break the same way.

A test should pin down what callers observe. When the slot, its builder or the media network ad id is null, load fails with code 0 and "slot or mediaId is null". A missing media site bean gives "not media site bean". Showing with a null container, an invalid express ad, no feed ad or no expressViewHolder fails with the existing messages. A successful feed load clears expressAd, keeps the first item and reports its eCPM as a load success. A successful bind passes the concat bean to reportMaterial only after registration.